The Javadoc comments in the Robolectric tests open with labels such as "Job 12:" or "Jobs 17 and 20 to 23:". Those numbers mean nothing to someone reading the code. The comments should just describe the behaviour each test checks, so that they stay clear on their own.

In HomeFragmentTest, the class comment and the comment on the push/badge test both start with "Job 12:". After that label comes a plain description of the behaviour: the last month's counts of the teacher's questions, videos and papers, the student ranking, and the badge that counts unseen pushes. The same pattern shows up in WrongTopicDetailActivityTest, including one combined "Jobs 17 and 20 to 23". These labels point to some outside numbering. The descriptions already say everything the tests check, so I drop the prefix and start each sentence with a capital letter.

I could keep the numbers in a separate trailing note instead. But nothing in the code refers to them, so they would only drift out of date. This is a comment-only change, and test behaviour stays the same. The other test files probably carry the same prefixes and should get the same cleanup so the style stays consistent. I'll search for "Job " in Javadoc across the tests to find them.